When the music file cannot be opened or read, the MusicMixer leaks its MediaExtractor, because an exception skips the release call. The extractor should always be released, whether the track scan succeeds or fails, so repeated failed mixes don't pile up native decoder resources.

Right now MusicMixer creates a MediaExtractor, calls setDataSource on musicItem.musicPath, walks the tracks looking for the first format whose MIME starts with "audio/", selects it, and only then calls release. If setDataSource throws, for a missing file or an unsupported container, or getTrackFormat or getString fails partway through, control never reaches release and the native extractor is held until finalization, if that ever happens. The fix is to wrap everything from setDataSource through the track loop in a try block and move release into a finally. I keep musicFormat declared before the try so it stays visible afterward, where the channel count and sample rate are read from it.

This only guarantees cleanup. The exception still propagates as before. One gap remains: if no audio track exists, musicFormat ends up as the last track's format, or null when there are no tracks at all. Either way, the getInteger call that follows still misbehaves. A test should check that release happens when setDataSource fails.